A Badge whose layout sets badge_background_color or badge_text_color to opaque white silently ignores that colour and keeps the previous background or text colour. White is a legitimate badge colour, so an explicitly set white should be applied like any other colour.

Right now the Badge constructor reads badge_background_color and badge_text_color with DEFAULT_VALUE, which is -1, as the fallback. It then applies each colour only when the value read differs from DEFAULT_VALUE. But -1 as an ARGB int is opaque white, so an explicit white cannot be told apart from "unset" and gets dropped. The companion's comment even documents this as accepted behaviour. I'll ask the typed array hasValue for each styleable index instead of comparing against the sentinel. That answers the real question, whether the attribute is present, for any colour value. DEFAULT_VALUE stays only as the read fallback, and its comment needs rewording to say so. Picking some other sentinel colour would just move the collision to a different value.

Unset attributes still leave the existing background and text colour alone, as the inline comment says. The text-size check against DEFAULT_TEXT_SP has the same shape, and it probably needs a look later. A test should build a Badge with both attributes set to #FFFFFFFF. It should check that the inner TextView's current text colour is white and that the background GradientDrawable's colour is white.